On the dashboard, long-pressing a card's resize icon opens the size choice, but releasing the finger also fires the ordinary tap on the icon, which changes the card's size anyway. Even if the user cancels the dialog, the card still gets resized. A long press should only open the size choice and leave the size alone until the user picks one.

Every card type in CReporting attaches an onLongClick listener to the resize icon. It calls onDashboardEvent.onLongPressResizeSelection(v, dashboard) and then returns false. Returning false leaves the long press unconsumed, so Android still delivers the click on ACTION_UP and onResizeSelection runs too. The comment in the first listener even says this. The fix is to return true in all five copies so the press is consumed and the tap handler never fires. Suppressing the click through a flag in the click handler would work, but it adds state per card when the framework already covers this case.

A test should press the resize icon down and let the looper idle for about a second so the long press fires. It should then cancel the dialog with the negative button and send ACTION_UP. The stored graphSize in CDashboard should still be unchanged (5 for the first card). Separately, CDashboard's index handling is being fixed in the same batch, and it gets its own close-after-add test.